Background database and network work, such as reading and saving the auth token, is sent through VpnApplication's profile manager. Running general async tasks has nothing to do with managing profiles, so readers get the wrong idea about what the call does. Callers should go through an accessor whose name says it runs asynchronous tasks, with the behaviour left as it is.

In this auth data source, loadStoredToken, saveTokenRecord and saveToken each wrap their DAO call in an anonymous Task and pass it to VpnApplication.getInstance().getProfileManager().execute. This is not profile work. It is querying TokenEntity rows, writing a token record, and clearing the table through deleteBuilder().delete(). The same misleading accessor is used in the billing stores, the account source, the hotspot repository, CloudApiClient and StoreVersionChecker. So the cause is naming, not behaviour. I want getAsyncExecutor().execute to take the same Task and callback arguments, so that each call site is only a rename.

What still needs a look is the VpnApplication side. The new accessor has to exist there and probably hand back the same executor instance, so ordering across tasks, such as delete-then-save in saveToken, stays as it is. Any comments that mention getProfileManager().execute, such as the class doc in LocalAccountSource, should be updated too. A test should pin down that a saved token can still be loaded, and that saving again replaces the earlier row rather than adding a second one.